The task handlers name their FilePaths instance `path`. That reads as if it were a file path string, when the object actually performs member operations such as fetching the inbox or scheduling messages. Use one clearer, consistent name across the handlers so readers aren't misled.

In showInbox, a FilePaths object is built from refreshHash.getUserInfoId() and refreshHash, stored in a local called `path`, and used only to call getInbox(). The name suggests a plain location value. Yet the object issues requests and returns a RequestResult, so the name hides what the code does. Sibling handlers such as the old-read-messages and schedule-message ones use the same `path` local. Renaming only here would leave the naming inconsistent, so I rename it to `memberOperation` in each of them. In the old-read-messages handler I also rename `tmpMessages` to `messages`, since it is not temporary in any useful sense.

I am not renaming the FilePaths class itself. That would reach into other code I would still need to check, and the confusion a reader meets is at the local variable. This is a pure rename. Construction, the null check on res, the cast to InboxDTO and the error logging all stay the same. No new test is needed; the existing handler tests should pass unchanged.